The recipe management screen still reads and writes the recipe name through explicit getter and setter calls on the recipe bean. Other files are changing too, probably turning that name into a Kotlin property. This screen needs to use the property form so it keeps compiling. What it returns to the caller and what it saves on edit must stay the same.

Two spots here touch the recipe name. When a row is confirmed, the activity puts bean.getRecipeName() into the result intent under the extra "name", sets RESULT_OK and finishes. When a row is edited with a non-empty name, it calls this.bean.setRecipeName(name) and then hands the bean to mViewModel.editRecipeData. The bean's class is probably being changed elsewhere into a Kotlin class with a recipeName property. If that class no longer has explicit Java-style getters and setters, these calls may stop resolving.

I'll switch both spots to plain property access. The extra key, the empty-name check and its toast, and the showLoading and editRecipeData flow all stay as they are. Other callers of getRecipeName or setRecipeName across the project still need a look, and so do any Java callers, which would use the generated accessors. A test should check that the returned intent carries the selected name under "name", and that the edit passes a bean whose name equals the trimmed input.